The repository code that resolves a route and then calls the endpoint is cluttered with noise. Every `flatMap` carries a long explicit `Function<Route, ObservableSource<...>>` cast. The in-app player repo also copies its items into a fresh `ArrayList` and casts the first element to `YoutubeItems` just to read a snippet. This makes the repos hard to read and easy to get wrong when types change. The code should read plainly, with the same behaviour: one route emission, the same endpoint calls, and the same snippet fallback.

In the in-app player repo, the video information call resolves the "INAPP_PLAYER_VIDEO_INFORMATION" route, takes one emission with `take(Long.valueOf(1))`, and flatMaps through an explicitly cast `Function` lambda into `mEndpoint.inAppPLayerVideoInformation`. Inside the `map`, it checks that the items are non-null and non-empty. It then builds a new `ArrayList` from them and casts element zero to `YoutubeItems` to test `getSnippet()`. If that test passes, the response is stored in `mInAppPlayerVideoInformation` and returned; otherwise the else branch runs. The copy and the cast exist only because the items are probably not typed precisely enough for the compiler. If `getItems()` returns a list of `YoutubeItems`, then `getItems().get(0).getSnippet()` reads directly. That return type still needs a look before I drop the cast.

RxJava 2's `flatMap` infers its result type from the endpoint's `Observable`, so the explicit `Function` casts can go. So can the `Route`, `Function`, `ObservableSource`, `ArrayList` and `YoutubeItems` imports they pulled in. I apply the same lambda cleanup in the logout, login, MeroBachat and Khanepani repos and leave their endpoint calls untouched. `take(1)` takes the same `long` that `Long.valueOf(1)` unboxes to, so a single emission is kept. The null and empty guards stay in place, so an empty item list still goes to the fallback rather than throwing. A test should cover three cases: a first item with a snippet is cached and returned; a first item without one falls back; and an empty or null item list falls back without an exception.